The change-password screen's view model exposes its state and one-off events through project-specific wrapper types for state flows, event channels and event flows, and relies on its own string and form-field helpers. Other screens are moving to the standard coroutine and Kotlin library types, so this view model is now the odd one out. Screens that collect its state or events must deal with different types than everywhere else. It should publish a standard read-only state flow, a standard channel and flow for events, and use the shared form-field and error-state types, without any change to how validation or submitting behaves.

Today ChangePasswordViewModel wraps its hp8 mutable state in a SharedFlowAdapter for the public state. It builds its event channel with ComposeHelpers.channel(-2, null, 6), typed as EventChannel, and turns it into a ChannelEventFlow with BrowserUtils.receiveAsFlow. The submit path takes one snapshot of ChangePasswordState and checks each of the new, old and confirm password fields with StringUtil.isBlank. Each field is a FormField, and blank fields are flagged through withError and a compare-and-set loop on mutableState.i. The three text-change events build fresh fields with FormField.of.

The need is consistency. The driver account, vehicle list and transaction payment view models are switching to StateFlow, Channel and Flow from kotlinx.coroutines and to the ErrorState in the pl.teldator.autopay.transport.core.ui.component.error package, and the driver account view model also to FieldState. If this screen keeps its local wrappers, anything that collects state or events from it has to handle two sets of types. Also, once the wrapper classes stop being used elsewhere, this file would be the last thing holding them in place.

I want the smallest change that keeps behaviour the same. For the state, FlowKt.asStateFlow over mutableState gives a read-only view, as the adapter did, and I declare the field as StateFlow. For the channel I call ChannelKt.Channel with the same capacity of -2, BufferOverflow.SUSPEND and no undelivered-element handler. That matches the call the other view models now use, so events are buffered the same way across screens. The events field becomes FlowKt.receiveAsFlow over that channel, typed as Flow. I could have kept BrowserUtils.receiveAsFlow and only changed the declared types, but then the field type would depend on whatever that helper returns. Calling the library function directly removes that doubt. StringUtil.isBlank becomes StringsKt.isBlank, and FormField becomes FieldState, keeping the same value, withError and of members. The ErrorState import moves to the shared package. Only the types and helper calls change. The copy bitmasks (123, 119, 111), the compare-and-set loops and the order of checks stay as they are.

The edge cases are in validation, and they must not move. Each blank field is flagged without returning, so one submit still shows every empty-field error. The old/confirm comparison still runs only when both values are non-blank, and a mismatch still flags the confirm field even though valid is still true. Validation still reads one snapshot, so text typed during validation is not seen until the next submit. The submit block still reads the snapshot through a source field on the state object, and that read needs a look: a plain StateFlow has no such field, and its value is normally read directly. The class still extends dea, while the other view models now extend androidx ViewModel. I leave that alone here, but whether dea should follow probably deserves a check.

Elsewhere, the composables and tests that collect state or events from this view model probably reference SharedFlowAdapter or ChannelEventFlow and need their types updated. ChangePasswordState itself probably needs its password fields declared as FieldState, and its error as the shared ErrorState, for the copy calls to compile.

A test should pin down the following. State starts with the stored user email. Submitting with all fields empty sets field_required on all three. Mismatched non-blank old and confirm values set change_password_error_the_same_passwords on the confirm field. Each change event replaces only its own field. Events sent on the channel reach a collector of events.